Several extracted click listeners hold their list adapter in a field named as if it were a view holder: itemHolder, opinionHolder, msgHolder, addressHolder. The type is actually the activity's adapter, such as FriendsAndFansActivity.FansAdapter. Anyone reading these listeners expects a row holder and is misled about what the reference is. The names should say "adapter" consistently across all these listeners, with no change in behaviour.

In FriendFollowClickListener the final field itemHolder and the constructor parameter inItemHolder are typed FriendsAndFansActivity.FansAdapter. Every use goes through .activity. It uses activity.ct to open LoginActivity when AppState.isLocationReady is false. It sets activity.selectedFriend. It toasts when btn_action is null. Otherwise it shows the dialog and passes the activity as the callback to HttpApi.get with request code 11. The problem is only the naming. These listeners were probably pulled out of the adapters, and the holder-style names followed along. I'm renaming the field to adapter and the parameter to inAdapter. I'm not wrapping the activity in a narrower reference, because that would be a bigger refactor than this rename needs.

The field is package-visible, not private, so other code could read it. Constructed listeners such as AddressDeleteConfirmClickListener receive `this` and probably reach through the old field name, so they need a look. I'm applying the same rename in FriendRowClickListener, the Opinion* listeners, MsgDeleteClickListener and the Address* listeners, and updating their comments. Compiling is the main check. A test could pin down that a follow tap with location ready and a null btn_action still toasts without a request.